The serialization DTOs build their lazy child-serializer tables through an opaque helper, kotlin.a.b, fed with numbered provider objects like ConstantProvider((byte) 6). Nothing at the call site says which serializer a slot gets. Helper names also differ from class to class for the same job. Each table slot should say plainly which serializer it holds, and these files should share one set of helper names, so the index-to-field mapping can be checked by eye.

Right now EventSubMetadata declares childSerializers as LazyValue[] and fills slots 1 and 3 with kotlin.a.b(PUBLICATION, new ConstantProvider((byte) 6)) and (byte) 7. The comment says those slots are messageType and subscriptionType, but nothing in the code ties byte 6 or 7 to a serializer. Which serializer comes back depends on a switch somewhere else. I plan to type the array as kotlin.Lazy[] and build each entry with LazyKt.lazy(mode, X.Companion::serializer). Then slot 1 names EventSubMessageType, slot 3 names EventSubSubscriptionType, and a misplaced index is visible at a glance. I keep LazyThreadSafetyMode.PUBLICATION and the null entries, so behaviour should stay the same: defaults where null, and a lazily resolved enum serializer otherwise. I am using method references, not reusing the byte-keyed providers, because the provider switch carries no meaning and invites off-by-one mistakes. I should still check that the old codes really mapped to these serializers.

The same pattern runs through SubscriptionPayloadDto, NotificationMessagePayload, AutomodTermsMetadata and ChannelModerateDto. They need the same edit. AutomodTermsMetadata's terms slot becomes a lambda that builds WrappedListSerializer over StringSerializer. I am also settling on one name for each helper: throwMissingFields lives in MathUtils, areEqual in ObjectEquality, and the serializable annotation becomes SerializableMarker. toString's builder helpers move to CommonHelpers, so here appendAndClose becomes CommonHelpers.appendAndFinish. A test should serialize and deserialize an EventSubMetadata and check that messageType and subscriptionType come back unchanged. It should also check that toString still ends with subscriptionVersion followed by ")".